When a game asks for a unit the server doesn't have, the download is still reported as successful, so the game thinks all its units arrived when one is missing. A missing unit should make the download report failure, and never success, so the game can react instead of using content that isn't there.

Right now `NetworkHandler`, on an error status (the branch logged as "[5.2] Error greater than 400."), calls `progress(1f)` on the download interface, disconnects and returns normally. The caller can't tell that apart from a finished download. So when the agent fetches units by id and one of them is missing, it ends up announcing "download true". I'll have that branch disconnect and throw an `IOException` naming the status and the url, and drop the fake full-progress call. The failure then travels up the normal error path and should surface as "download false". Signalling through progress alone can't express failure, so a thrown error is the better fit. Whatever catches it upstream still needs a look to confirm it reports false.

In `GreedyGameAgentTest` I'll init by id with "background" plus a unit called "missing", which the test server probably doesn't have. The test waits for "download false" and asserts "download true" never appears. In the event test I'll also pin down that init makes no request to "/init2/events?format=json&debug=1".